The server GUI decides whether the user confirmed the user/password dialog by comparing its result to a bare number 1, at three places: editing account info, adding an administrator, and changing an administrator's password. Readers can't tell what 1 means, and the checks silently break if the dialog's result codes ever change. The checks should use the dialog's own named "OK" result.

Right now all three call sites in CmapServerGUI call showDialog() on a UserPassDlg and test for == 1, then apply the edited username, email or password, or add the administrator, or send the password update when it differs from the stored one. The literal ties the GUI to an internal detail of UserPassDlg. The dialog already exposes a named result, OK_OPTION, so I compare against that instead of defining a local constant here, which would only duplicate the knowledge in a second place. I still need to look at UserPassDlg to confirm OK_OPTION is what showDialog() returns on confirmation; if it is not 1, this also changes behaviour, and the old checks were probably wrong.

The surrounding logic stays the same: the change-password branch still requires the new password to differ, and account edits still go to a clone of _rfAccounts. A test should open each dialog, confirm it and check the update happens, then cancel it and check nothing is applied.